The external access interceptor writes every incoming request header, values included, to the info log. The signature-building step also logs the caller-supplied signature three times per request. These values should not end up in application logs. The logs should still show which headers arrived and the timestamp and appId used, so requests can be traced, but not the header values or the signature.

Right now the interceptor's pre-handle step copies every header name and value into a `headers` map and logs the whole map at info level. Further down, before each of the three concatenations that build `tdhSign`, `hbSign` and `gsSign`, it logs `timestamp`, `appId` and `signature`. So every request puts full header values, probably including authorization-style headers, and the caller's signature into the info log, repeated three times.

The smallest fix keeps the useful tracing and drops the values. For headers, I log `headers.keySet()`, which still shows which headers were present without their contents. I considered removing that line entirely or masking selected headers, but keeping just the names needs no list of header names to maintain. For the three sign lines, I drop the `signature` placeholder and argument and keep `timestamp` and `appId`. The `headers` map is still built the same way, so anything else that reads it is unaffected. A test should capture the logger output for a request carrying a known header value and signature. It should assert that header names, timestamp and appId appear, and that neither the header value nor the signature string appears anywhere in the log.